PortalKitHelper.openApp still finds apps through the old PortalKit service-locator entry point. Other screens look apps up through PortalKit's apps repository. openApp should use that same source, and opening an app by name from any context should behave exactly as before.

Today openApp takes PortalKit.serviceLocator() and indexes allApps() by appName. If it finds an adapter, it builds an intent with SingleMailAppActivity.createIntent from the adapter's app id and the optional params. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, then starts the activity. An unknown name does nothing. SingleAppActivity and SingleMailAppActivity.getAppAdapter now resolve adapters via PortalKit.appsRepository.getAllApps(). The helper should read the same map so every entry point sees the same set of apps, rather than keeping a second lookup path alive.

I will switch the lookup to PortalKit.appsRepository.getAllApps()[appName] and keep the null check, so unknown names stay silent. I will also call SingleMailAppActivity.buildIntent for the intent. NavigatorImpl now calls createIntent on the same companion, though, so I still need to check which factory names the companion really exposes before settling on this. A test should pin three things. An unknown name starts nothing. A known name starts SingleMailAppActivity with the NEW_TASK flag, the adapter's app id and the given params. A null params value is still accepted.